This version of the app now has an end-of-life date. Once that date has passed, the launcher screen shows "End of life for this Version!!!" with the date, and OK closes the app. Nothing behind that screen runs: no privacy consent, no catalog build and no MainActivity. The start tests still drive the old path through privacy consent into MainActivity, so they no longer describe what a user sees. The start tests need to pin down the end-of-life behaviour. They should also keep checking what MainActivity sets up and what it offers, so that this coverage is not lost.

Today the start tests go through the launcher, which is PrivacyActivity. One test declines the privacy statement and expects the app to end. Another ticks the accept box and waits in a polling loop until MainActivity is started, then checks the catalog version, the active user and the remembered app version. A third stores database version 136 and expects the start to stop. All of them assume the launcher goes straight into the privacy flow. With the end-of-life check in front, the launcher instead stops at a dialog, and everything those tests drove now sits behind it. They can no longer reach that code from the launcher.

I could keep the old flow tests alive by faking the date or skipping the check. That would test a path no user of this version can reach, and it would mean adding a way around the check. I would rather the tests state plainly what happens now. The launch intent still resolves to PrivacyActivity. After the main looper idles, an AlertDialog is showing with the message "End of life for this Version!!!" followed by two newlines and MyHomeFIT.ENDOFLIFEDATE. The activity must not be finishing before the user answers. Pressing the positive button finishes it.

To prove nothing behind the check ran, I assert two things. The shadow reports no next started activity, so there is no privacy step and no MainActivity. The "pref_key_database_version" preference is still -1, so no catalog was built. The decline test, the accept-and-wait test and the "data too old" test go away. Their behaviour is behind the check, so from the launcher they cannot run. With them goes the waitForStartedActivity helper, along with its Duration and Thread.sleep polling and the View and CheckBox imports.

The work MainActivity does still matters, so I build MainActivity directly from a plain intent. After it sets up and the main looper idles, the test checks several things. Database_Fixed reports APP_VERSION, and AktivSettings has an active user. There is exactly one user in Database_Allgemein_User, and the user text contains the "new user" string. "pref_key_app_version" equals APP_VERSION. I drop the old check that the privacy screen is finishing, since no privacy screen exists in this path. I still need to confirm that the catalog really comes up when MainActivity starts without PrivacyActivity before it. The test asserting it will show that.

The privacy button on MainActivity still opens PrivacyActivity with "intent_forceshow". I keep asserting that the started intent targets PrivacyActivity and carries that extra. I stop building PrivacyActivity from it, because it would only show the end-of-life dialog again and not the privacy container. The preference write that pretended the statement was already accepted is no longer needed either. For state between tests I use ScreenTestSupport.reset() in both @Before and @After rather than only clearing AktivSettings afterwards. That way the launcher test starts with no stored database version, even if an earlier test left one behind.

Other tests that started through PrivacyActivity need the same treatment. The import test should call the .zwo and .mhf import classes directly on a MainActivity, the same classes the start screen uses for a file opened with the app. The route test's case for a GPX file shared at start goes away, along with its network-status toggle.